The data-binding classes in app.ui.binding2, such as ContainerBinding, use unclear short names for the binding component type and the rebind call, and refer to the data-binding library's ids through a nested-class form. This makes them hard to read and keeps them off the public androidx.databinding API. They should use the standard, readable library names, and their behaviour should stay the same.

ContainerBinding takes an e0.k.d as its binding component in both constructors. It tags its root view with R$id.dataBinding, and after setting dirtyFlags in invalidateAll it calls s(). These names are unclear and do not match the real androidx.databinding API. The sibling bindings (ShimmerBinding3, CardImageBinding, DrawerToolbarBinding and others) have the same problem, so I am fixing all of them together and not just this class. I will switch the parameter type to androidx.databinding.DataBindingComponent, import androidx.databinding.library.R and use R.id.dataBinding, and call requestRebind() in place of s().

I want to keep the nature of the edit purely mechanical. The slot count passed to mapBindings stays at 1, the cast of views[0] to FrameLayout stays, and dirtyFlags is still set to 2 before the rebind request. I need to check that ViewModelBinding's constructor now accepts DataBindingComponent, and that nothing in the project still constructs these classes with the old type. Where a file imports a different R, such as ListItemBinding2 with the embrace R, I have to fully qualify the library R there so the two do not clash. A compile plus a simple inflation test should confirm that the root's tag resolves back to the binding and that invalidateAll still triggers a rebind.